When the FCM token changes, the app sends the new token to the register endpoint and the old token to the unregister endpoint. Right now the token is URL-encoded before it goes into the request body, and the HTTP layer then encodes the body again. Any token containing reserved characters reaches the server in altered form, so registration and unregistration no longer match the token the device actually holds. Both requests should deliver the token exactly as received.

In the token refresh path, the code takes the parameter map from ForecastSettings and puts the token into it as URLEncoder.encode(token, "UTF-8"). It does the same with oldToken for unregister.php. The comment claims the body must not encode it a second time. But Ion URL-encodes body parameters itself, so the value is encoded twice. A character like ':' becomes %3A and then %253A, and the server stores a token that no longer matches the device's. The fix is to put the raw token and oldToken into the map and let Ion do the single encoding. I'll replace the misleading comment with one that says this.

The parameter builder on ForecastSettings is now getRequestParams instead of buildRequestParams, so both call sites here switch to it. The try/catch was only there for the encoder's checked exception. It can stay harmlessly for now. The URLEncoder import may become unused, but that still needs a check.

A test should capture the request body and check that a token with characters such as ':' or '-' arrives encoded exactly once, for both register and unregister.